The login request in ThemeActivity_test calls the async HTTP library through opaque names: a method `b` on the client and an anonymous subclass of class `c`. It should use the library's readable public API instead, so the code is understandable and stays consistent with the other callers.

Right now the activity builds an AsyncHttpClient, sets an SSL socket factory with the browser-compatible hostname verifier, and sends the login through `client.b(context, ApiUrls.loginUrl, sign, new c() {...})`. The import pulls in `com.loopj.android.http.c`. These names say nothing about what the code does. Other call sites across the project are moving the same way: `b` with a context becomes `post`, `a` with a URL becomes `post`, `a(sf)` becomes `setSSLSocketFactory`, and `c` becomes `AsyncHttpResponseHandler`. So this call is clearly the context-taking `post` with a response handler.

In this file I only need to swap the import and rename the call and the handler type. `setSSLSocketFactory` is already named properly here. The overridden `onFailure(int, Header[], byte[], Throwable)` keeps the handler's signature, so the body, including `pd.dismiss()`, stays as it is. The `onSuccess` override probably needs a quick check too. A compile-level check is the real test: the activity should build against the library's public names, and a login should still post to `ApiUrls.loginUrl` and dismiss the dialog on failure.